The "open in browser" button in the clean-up result dialog decides whether to show itself by checking a view intent that has no URL. Real browsers only declare filters for http/https data, so on many devices the button can be hidden even when a browser exists. The button should appear whenever some app can open the site's address. The CleanUpActivity test should reflect a realistic browser setup.

Right now setUpBtnOpenBrowser in DialogResult builds a bare ACTION_VIEW intent, calls queryIntentActivities on it with MATCH_DEFAULT_ONLY, and sets the site Uri only inside the click listener. A real browser's intent filter requires a data scheme, so a query with no data probably matches nothing, and the visibility check disagrees with what is actually launched. The fix is to create the intent with Uri.parse(ashUrl) from the start, so the same intent is both resolved and started, and to drop the setData call in onClick. I prefer this over querying with a second, separate intent because sharing one intent means the check and the launch cannot drift apart.

The CleanUpActivityTest fixture currently registers a browser through addResolveInfoForIntent on a dataless ACTION_VIEW. That only matches an exact intent, so it would stop matching once the intent carries a Uri. It also describes a browser that no real app looks like. I'll register a ComponentName for com.browser with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. CATEGORY_DEFAULT is needed because the query uses MATCH_DEFAULT_ONLY. The test should pin down that the button is visible with that browser present and GONE without it. This assumes ashUrl is an http address, which still needs a look. If it is https, the filter needs that scheme too.